Menu cards tagged VIDEOS_NINE don't open the channel screen the way VIDEOS_TWO through VIDEOS_TWENTY do. They fall through to the generic category handling instead. So the ninth video channel behaves differently from all its neighbours, whether it is tapped directly or picked from search. VIDEOS_NINE should route to FrontChannelActivity like the rest of the series, with the same parameters.

In e0_2 the click handler checks cardItem.type against a hard-coded list of channel tags. A match opens FrontChannelActivity with the tag passed twice. The comment above it says any other tag not matched earlier reaches the final openCategory branch. The list jumps from "VIDEOS_EIGHT" to "VIDEOS_TEN", so "VIDEOS_NINE" misses and lands in openCategory. CardClickListener holds its own copy of the same list with the same hole. Both copies need "VIDEOS_NINE" in its numeric place, or tap and search routing will disagree. Pulling the list into one shared constant would stop this drift, but it would touch more structure than this fix needs. The smallest change that fixes the behaviour is to fill the gap in each list. I also need to check for any other copy of this list that still lacks the tag.

The tests should pin the behaviour from both entry points. The routing table in IntroFrontTest should map "VIDEOS_NINE" to FrontChannelActivity. The search test should add a VIDEOS_NINE menu card and loop over "NOTE" and "VIDEOS_NINE". For each one it should filter, click the single result, and assert the target activity class. It should also check that the first "params" entry is the tag and that the dialog closes. Checking only the first param keeps the loop valid for both the single-param listing route and the doubled channel route.